The device socket always connects to the hard-coded server host and port, so it cannot be pointed at a local or test server. Also, the sign-in and PING writes can run at the same moment and interleave on the socket. Both should be fixed.

Right now readLoop builds socketScope from a bare SupervisorJob, so coroutines launched there run on whatever default dispatcher applies. The sign-in write and the periodic PING write can then run in parallel on the same ByteWriteChannel, and their bytes can mix. I give the scope Dispatchers.IO.limitedParallelism(1), so only one coroutine in it runs at a time. A Mutex around each write would also work, but every writer would have to remember to take it. Confining the whole scope covers every launch in it. I still need to check that nothing in that scope blocks forever, because that would starve the other coroutine. A test should show that concurrent sign-in and PING produce whole, unmixed lines on the wire. I also add the readAvailable import for the read side.

For the address, connect currently takes HOST and PORT directly. I send both through DeviceServerAddress. It returns the coded values unless the device_server_address system property holds "host:port". It splits at the last colon. A setting with no colon gives only a host and keeps the coded port. A blank setting is ignored. A port that is not a number makes parseInt throw, which probably surfaces in readLoop's try block. Tests should cover an unset property, host only, and host:port.